The usage statistics screen crashes when there is no usage entry for the selected period, because the chart code expects a non-null list. Instead of crashing, the screen should show an empty chart for that period, so users can switch periods without the fragment dying.

Right now populateChart loops with usages.size() on the list it is given. When getUsagesForPeriod returns null, which it does when there is no entry for the period, that first size() call throws a NullPointerException. The method comment even documents that usages must be non-null. The lists inside are already guarded with a usageList != null check, but the outer list and its UsageInfo items lack protection.

I fold the null check into the loop condition rather than returning early. That way a null list skips the loop but still runs whatever follows with an empty chartEntries and an empty usageLabel2, so the chart is still rebuilt and shows as empty instead of keeping stale data. I update the doc comment to describe this behaviour. Callers may also need a look to confirm they pass the raw result through. A test should pin that a null list draws an empty chart without throwing, and that a non-null list still produces the same entries as before.